Codec lookups across the model server and base classes wrap every TypeCodecInfo in a redundant "as ICodecInfo" cast. This adds noise and an unneeded import, and probably draws compiler warnings. The lookups should read plainly, with behaviour unchanged, so generated model code stays clean and consistent.

In BattleChatModelServer the constructor fetches _sendMessage_messageCodec and _sendMessage_teamOnlyCodec via protocol.getCodec(TypeCodecInfo(String::class, false) as ICodecInfo) and the Boolean equivalent. The cast exists only to satisfy getCodec's parameter type. TypeCodecInfo is probably already an ICodecInfo, so the cast is a no-op and the compiler likely flags it as useless. That needs a check against the class's declaration. I am dropping the cast and the now-unused ICodecInfo import rather than adding an overload of getCodec, because an overload would widen the protocol API for no gain. Other imports stay, since ICodec, IProtocol and TypeCodecInfo are still used.

The same pattern recurs in many model server and base classes, including ones that use fully qualified names. All of them have to get the same treatment so none keep a stray import. The codec instances returned must be identical. A test should build these classes and confirm they still resolve String and Boolean codecs and send messages as before.